The KeyPad bean info, like several of its sibling bean info classes, keeps a set of static Class fields and fills them lazily through "field != null ? field : (field = X.class)" expressions wherever a class literal is needed. This is noise: a class literal is already a constant, so the caching buys nothing. It clutters every property, method and event descriptor, and comments describe a by-name lookup that doesn't happen. I want these bean infos to refer to the classes directly, with the same descriptors as before, so the metadata is easier to read and maintain.

Right now KeyPadBeanInfo declares seven package-level static Class fields: keyPadClass, sessionTypeEditorClass, stringPropertyEditorClass, keyPadShapeEditorClass, propertyChangeEventClass, sendKeyListenerClass and focusListenerClass. The constructor hands the KeyPad class to the HODBeanInfo constructor through a conditional that assigns keyPadClass on first use. The property, method and event descriptors do the same for the editor classes, for PropertyChangeEvent, for SendKeyListener and for FocusListener. Each of those right-hand sides is already a plain ".class" literal.

That is the problem. The pattern looks like the old idiom for resolving a class by name once and memoising it, but here it resolves nothing. A class literal evaluates to the same Class object every time, so the null check and the static assignment are dead weight. The comments talk about fields "shared by all instances" or filled "the first time", which suggests a cost that does not exist. The sibling classes ScreenBeanInfo, KeyRemapBeanInfo, MacroBeanInfo and TerminalBeanInfo carry the same pattern. MacroBeanInfo already mixes both styles side by side, which shows the cache is not needed.

The fix is to pass the class literals straight into super, property, method and event, and to delete the static fields and their misleading comments. I could instead keep the fields and make them static final constants initialised to the literals. That would still be one indirection per descriptor with no benefit, and it would leave a dozen names to keep in sync with the descriptor lists. Inlining the literal is shorter and removes the state entirely.

The edge case that matters is visibility. The fields are package-private statics, not private. Before deleting them I need to check whether anything in the package reads, for example, KeyPadBeanInfo.sessionTypeEditorClass. TerminalBeanInfo reaches into ScreenBeanInfo and a session bean info, though probably through instances and setClass rather than these fields. It still needs a look. ScreenBeanInfo also uses integerPropertyEditorClass, fontStyleEditorClass and onOffEditorClass, so its field declarations have to go along with its descriptor edits. If one of those fields were inherited or shadowed from HODBeanInfo instead of declared locally, removing it would break compilation. Compiling the whole package settles both questions. TerminalBeanInfo's constructor calls setClass with the Terminal class after super, and that call should keep working with the literal in place.

Behaviour otherwise stays as it is. The descriptor names, message keys, editor classes, listener classes and the add/remove method names are all unchanged. Only the way each Class reference is obtained differs, and the Class objects it yields are identical. The same edit applies to each of the other bean info files that carry these fields, and to any further ones with the same idiom.

For a test, I would introspect KeyPad through java.beans.Introspector, or call the BeanInfo methods directly. It should assert that the bean descriptor's bean class is KeyPad and that the sessionType, codePage and shape properties report SessionTypeEditor, StringPropertyEditor and KeyPadShapeEditor as their property editor classes. It should also check that a propertyChange method descriptor takes a PropertyChangeEvent parameter, and that the sendKeyEvent and focusEvent event sets use SendKeyListener and FocusListener. The last of these should map focusGained and focusLost to addFocusListener and removeFocusListener. The same check on TerminalBeanInfo should confirm that its bean class and customizer are still Terminal and TerminalCustomizer.